The text-edit control's tests drive the same behaviour twice. One test builds the editor by hand, listens through a reflective proxy, and works through protected lines, selection, find, word wrap, the context menu and saving a file. Another hosts the editor the way the back end does. The hand-built test runs the control outside the running program, so it proves less than the hosted one and has to be kept up alongside it. The hosted test also asks the window's focus policy for its initial component but never checks the answer. I want only the back-end-hosted test kept, and it should actually check that focus has somewhere to go when the window opens.

The test class has two tests today. The first, editsTheTextKeepsProtectedLinesAndReportsToTheBackEnd, creates a SapTextEdit directly. It attaches a SapTextEditListener built with Proxy.newProxyInstance, which records method names and unpacks BooleanEvent and FunctionCodeEvent values. It then opens a temp file, protects lines, edits the unprotected part, selects and finds text, applies word-wrap conversion, selects COPY from the context menu and saves. The second, hostedByTheBackEndShowsItsTextAndSendsTheModifiedStatus, gets the editor through ControlHost. That is how the program really runs it, with the back end sending text and receiving the modified status. The standalone test exercises the control in a setting the program never produces. The same cleanup is happening in the image tests, which keep only their back-end-hosted cases.

I am dropping the standalone test entirely rather than folding its assertions into the hosted one. Its value came from poking the control's Java API directly, and that is exactly the layer I no longer want to pin down in isolation. What matters is what the back end sees. Removing it loses direct checks on protected-line refusal, find, word-wrap conversion and file save. Whether those paths are reached through the hosted flow or other tests still needs a look. I won't claim the coverage survives unless I find it.

Inside the hosted test there is a line that calls window.getFocusTraversalPolicy().getInitialComponent(window) and throws the result away. The comment says the app's tab policy finds where focus goes when the window opens. As written, the call only fails the test if it throws, so a policy that quietly returns null would pass. I'll wrap the call in an assertNotNull. I deliberately don't assert that the editor pane itself is the initial component. The policy may reasonably choose another focusable child of the window, and the requirement is only that the window has somewhere to put focus. I'll spell out the Assertions class in full at that spot, which matches how the test already names java.awt.Window and SwingUtilities inline, so the static imports stay minimal.

With the standalone test gone, several imports lose their users: assertTrue, java.lang.reflect.Proxy, BooleanEvent and FunctionCodeEvent. These go. assertEquals stays, since the hosted test asserts the script text with it. File, Files, ArrayList, List and TempDir still need checking against what the hosted test uses, and any that fall idle should go too, so the compile stays warning-free.

What the remaining test must pin down is unchanged: the hosted editor shows the text the back end sent, it reports its modified status back, and, newly asserted, the window's focus policy yields a non-null initial component when it opens. If that assertion fails, it means the hosted window opens with no focus target. That is a real user-facing fault the old bare call would have hidden.